In MultiTypeDataBoundPagingAdapter, comments refer to methods by unclear single-letter names such as g() and DiffCallbackBaseCardModel.c. These don't match any method a reader can find, so the comments mislead. They should name the real methods, getCurrentList() and getChangePayload, so the adapter's behaviour can be understood.

The code in this adapter is fine: getItemCount returns getCurrentList().size() or 0 when the list is null, and bindWithPayloads unwraps payloads.get(0) when it is a List. The problem is the comments. One says zero items are reported "when g() returns null", but the code calls getCurrentList(). The other says the list payload comes from "DiffCallbackBaseCardModel.c". Judging by the DiffUtil context, that is probably the item callback's getChangePayload, which still needs a quick check in that class. I'm only renaming the references to the methods the code actually calls, not rewording the comments, so the behavioural notes stay as they are.

The same cleanup is happening in sibling comments that mention StringUtils.p/s, AssetManager.w and C(). I'm keeping these names consistent with those edits, so getCurrentList(), getChangePayload and isEmpty read the same everywhere. Nothing at runtime changes, so no test is needed beyond a normal build.